Emoji prediction does nothing in the redraw keyboard today. Even with predictions and emoji prediction turned on in settings, typing a word such as "dog" never brings up a matching emoji. The input view has no emoji suggestion strip to give out, so callers always get nothing back. Users should see emoji suggestions for the words they type, be able to tap one to insert it, and have the strip hide again when the emoji prediction preference is switched off.

Right now RedrawInputView hands out null from getEmojiSuggestionStripView(), and a comment warns callers that they must handle a null strip. So whatever code feeds emoji predictions into the strip probably checks for null and quietly does nothing. The view has the word suggestion strip, numbers row, emoji palette and the rest, but it never keeps a reference to an emoji suggestion strip. That is the whole reason the feature never shows up.

I will add a mEmojiSuggestionStripView field and look it up by R.id.emoji_suggestion_strip_view next to the regular suggestion strip, then return it from the getter and drop the null comment. I could build the strip on the fly in the getter, but that would leave it out of the layout and out of the theme and listener wiring. I'd rather treat it like mSuggestionStripView: setKeyboardTheme gets mThemeResources so it matches the active theme, and the keyboard action listener goes to it through setListener so a tap sends the emoji to the editor. I still need to check that the layout really defines that id in every variant this view inflates. If one does not, findViewById gives null and the theme and listener calls will crash. Callers that guard against null may now be dead code, which is worth a look.

The test should turn on predictions and emoji prediction, type "dog", and expect the dog emoji as the first child of the strip's suggestions_strip container. After typing " love", tapping the first suggestion should give the text "dog 😍 ", so it checks that the word is replaced and a trailing space is added. It should then switch emoji prediction off, type " cat", and confirm the strip is GONE.